The Mine tab's remaining jobs have no checks against the replacement server. These are my likes, my posts, the service-inclusion application, feedback, customer service, sharing the app and the about page. The inclusion row also still opens the old inclusion screen rather than the agency application form. I want the row to open the application form. Each of these flows should be exercised end to end, so we know the server actually receives a like removal, a post deletion, an application or a feedback entry. A refused empty agency name, the share text and the version string should also be confirmed.

The test class already drives the Mine tab through its screens against the in-process `BackendServer`. It has helpers like `mineTab()`, `follow(...)` and `text(...)`, and it covers profile editing, where the name and brief show up back on the tab. Nothing yet touches the list screens (`CollectActivity`, `ReleaseActivity`), the application form, `FeedbackActivity` or the three informational rows. On the production side, `MineFragment`'s `inclusion_container` case still starts `InclusionActivity`. I want it to start `AgencyApplyActivity`, so the row leads to a form that posts an application.

The two list tests need data on the server before the screen opens. Building that through the UI would mean writing a post and liking it through other screens, which is slow and couples unrelated flows. So I'm adding a small `call` helper. It sends a raw OkHttp request to `server.baseUrl()` with the token in the `Authorization` header and returns the body. On top of it sits a `post` helper that hits `app/discussion/add` and then looks the new discussion up in `server.store().discussions()` by its content to get the id. The content carries the test's `mobile` suffix, so the match is unique. If nothing matches, the id stays 0, and the later assertions would fail rather than pass by accident. I need to make sure the javadoc ends up above `post`, since it describes that helper and not `call`. A `row` helper inflates an adapter row directly, so I can reach its `more_options` button.

For likes, the post must belong to someone else, so I create it with `server.store().tokenFor("13912340000")` and then like it with the signed-in user's token via `PUT app/discussion/like/{id}`. In `CollectActivity` I wait for one row, open its options dialog and press `tv_cancel`. Then I expect the list to empty and the store to hold no discussion with that id that still has entries in `likedBy`. For deletion I create two posts and delete row 0 through `delete_option` and the AlertDialog's positive button. I wait for one row, and assert that the second post's id is flagged `deleted`. That assertion pins the list as newest-first, which is probably the intended order, and it's worth confirming against the adapter.

The application test first clicks submit with no input and expects the toast "请输入机构名称". Then it fills the name, full name and official URL, waits for the activity to finish and checks `server.store().applications()` for the matching `agencyName`. Feedback types come from the server, so I wait until `feedback_type_group` has children before checking the second one. Then I enter the reason, submit, wait for finishing and look for the content in `server.store().feedback()`.

The last test walks through the rows. Customer service should open `CustomerServiceActivity`. The share screen's `share_btn` should launch a chooser whose wrapped `EXTRA_INTENT` carries text containing `app_name`. About should show "版本号：1.0.2" in `version_text`. The version is hard-coded in the assertion, so a version bump will need this test updated alongside it.

Besides the `MineFragment` routing, the other thing to check is that the backend store exposes `discussions()` with `id`, `content`, `likedBy` and `deleted`. It also needs `applications()` and `feedback()` as maps, plus `tokenFor`, because the tests depend on all of them. Imports for the activities, widgets, `ShadowToast` and okhttp3 come along with the tests.